A place that has a teaser but no description should still show readable text on its detail screen. Today nothing pins this down, so such a place could quietly come up with an empty body. We want a test proving the teaser appears in that case.

The test class opens places through existing helpers such as openPlace, shot and texts. It drives the real database, reached through DBHelperFactory.getHelper(). Right now every place it opens probably has a full description, so the case where only a teaser exists goes untested. Whether the detail screen falls back to the teaser needs checking against the detail job code. I won't assume it does. The test decides it.

Rather than adding a new fixture row, I'll reuse an existing place and null out its description. I do that with a raw UPDATE on LocationLanguage for locationId 703509 through the texts DAO, before opening "River Terrace Bar" under "Food & drink". That keeps the seed data untouched for the other tests, provided each test starts from a fresh database. That still needs a look. The test saves a screenshot named "place-without-description" and asserts that the visible texts contain the teaser sentence "Drinks on a terrace right above the water." On failure it puts the full text dump in the message.